The chat screen test that checks a blank message only toasts, then sends a question and streams its answer, is flaky. The empty first page of history can arrive after the message is sent and wipe it from the list. The test should wait for the history to load before typing.

Right now the test opens the activity through the `open(intent(id))` helper and starts interacting straight away. Loading the conversation's first page is asynchronous, and when that page lands it replaces the whole message list, even if it is empty. If the sent question or the streamed answer is already in the adapter by then, the replacement drops it, and the later assertions fail or pass only by timing.

I need a signal that the first page has been applied. A full-list replacement probably shows up as `onChanged` on the adapter, so I attach an `AdapterDataObserver` to `chat.messageAdapter`. It has to be attached before resume starts the load, otherwise I could miss the event. That means I can't use `open`. Instead I build the controller myself, call `create()`, register the observer, then run `start().postCreate(null).resume().visible()` and `await("the history") { loaded }`. I should check that the adapter replaces the list with a notify that triggers `onChanged`, and not a diff-based submit that only sends range callbacks. The rest of the test stays as it is, starting from the send button being `GONE`.